The remote-content loader and its fetch path still take request descriptors through the `KeyBuilder` type. The rest of the ads package now passes `ProviderInfo` objects through `LoadCallback`, `FetchTask` and `RetryTask`. `ContentLoader` should accept that same descriptor type so the load and download chain compiles and stays consistent.

`ContentLoader.load` and `download` are typed on `KeyBuilder`. They use only `getPath`, `getSuffix`, `buildKey` and `buildNormalizedKey` from it. `load` returns null unless both the path and the suffix are non-empty. `download` builds the fetch URL by joining the namespace, a `decode("")` separator and `buildKey`. `LoadCallback`, `FetchTask` and `RetryTask` are now moving to `ProviderInfo`, and `FetchTask` casts the array element to `ProviderInfo`. Leaving this class on `KeyBuilder` would break those call sites. The smallest fix is to retype the two parameters and keep the bodies as they are. I am not adding an adapter or a wrapper, because the methods already rely only on that accessor surface.

I still need to confirm that `ProviderInfo` provides all four methods with the same meaning. I also need to find any remaining `KeyBuilder` callers of `load` and `download`. A test should check that `load` still returns null when the path or suffix is empty. It should also check that `download` produces the same key and URL as before for a given `ProviderInfo`.